The mod's three clientbound packets (particle batch, particle clear/replace, sound) each live in their own small class in a separate packet package, apart from the handler that registers them. Packets should be defined where they are registered, so the networking code is kept in one place and is easier to follow and maintain.

Right now ParticleBuilder imports ParticleBuilderPacket from the networking packet package. When spawnParticles runs on the server, it wraps the builder in that packet and sends it to every player in the ServerLevel. SoundBuilder and TMECommand follow the same pattern with their own packet classes, except that SoundBuilder sends only to players nearby within the sound's range. TMENetworkHandler only registers the three types with clientboundGameplay.

I'm folding each packet into TMENetworkHandler as a nested record, next to its registration. I prefer this to keeping the separate package, because each packet is just a type, a codec and a receive handler that hands work to ClientParticleHandling or ClientSoundHandling. The callers keep the same send calls and only switch to the nested names.

I want to keep the payload ids ("particle_builder", "clear_particles", "sound_builder") and the codecs as they are now, so the wire format probably doesn't change. I still need to check those values against the current packet classes. The clear packet has two cases: with a replacement it calls particleType.orElseThrow(), and without one it clears using orElse(null). That behaviour has to carry over exactly.

While editing, I'll also shorten the ParticleBuilder and TMECommand class docs. Tests should confirm that the host registers the sound_builder payload, and that "/tme clear" still answers "Cleared particles".